When a gauge type is placed over a view, it copies a gauge of that view's context even if the gauge is of the other kind: a linear gauge picks up a circular one and vice versa. Each gauge type should copy only a gauge of its own kind.

Today `register` gives both gauge adapter types, circular and linear, the same view class in "-4000", "candle.fw.pres.adapters.GaugeAdapter". It builds the default definition under that same name too. Apart from their id and text, the two differ only by the "-4201" kind in the state. The context's default-adapter lookup probably matches on the view class, so `findDefaultAdapter` for one gauge type returns a view of the other. Each view type is meant to have its own class. So I give the linear gauge a nested subclass of `GaugeAdapter` with no body of its own. `register` then picks the class name by kind and uses it for both "-4000" and the default definition. Keying the lookup off "-4201" instead would mean special-casing generic context code, so I am not doing that.

The style panel test builds a plain `GaugeAdapter` and flips "-4201" from linear to circular. It should build the linear subclass for the linear case and a fresh `GaugeAdapter` for the circular one, which is how real views now come about. Saved linear views that still name the old class probably still load as `GaugeAdapter`; that needs a look. A new test should make a view from each type's default definition, add it to a fresh `Context`, and assert that `findDefaultAdapter` returns it for its own type and null for the other.